The generated message classes use inconsistent vocabulary for the same reader protocol. In the rune debug message, the result of `shouldReadNext` is matched against bare integers: 1 means "read this field" and 3 means "stop". Other messages spell these as `ReadActionCodes.READ` and `ReadActionCodes.END`. Entering and leaving a nested struct is also spelled differently from class to class.

The messages should use one consistent, named set of read actions and one naming for nested-struct entry and exit. Reading the code should then not depend on knowing what the numbers mean. Wire behaviour must stay exactly the same.

Today every field read in DebugGiveRune follows the same shape. It checks that the reader still has data, then switches on `shouldReadNext( 16, reader )`. Case 1 unpacks the value, case 3 returns false to abort the whole message read, and the default branch leaves the field at its default. The rune struct is bracketed by `reader.beginStruct()` and `reader.endStruct()`, and so is the column-wise bonus map inside it. On the write side, the tag 16 is written first, followed by `beginStruct`, `rune.writeData`, and `endStruct`.

The problem is one of readability and consistency, not correctness. The 1 and 3 only mean something by convention. Elsewhere the same codes appear as `ReadActionCodes.READ` and `ReadActionCodes.END`, and one message uses `enterStruct` where this one uses `beginStruct`. Anyone reading across messages has to translate three dialects of the same protocol.

I want every message to match on the same two names, READ and STOP. The nested-struct calls should become `beginNested` and `endNested` on both the reader and the writer. I could simply swap the integers for the existing `ReadActionCodes` constants, since the code already suggests that. But those are qualified, and one of them is named END, which reads oddly next to a "stop reading" meaning. The other messages are moving to unqualified READ and STOP labels. Unqualified case labels in Java probably mean `shouldReadNext` now yields an enum value rather than an int, and I still need to check that on `GruntMessage` before relying on it. If it is still an int, the labels have to resolve to constants in scope instead.

The edge cases are about keeping behaviour identical. The default branch must keep skipping the field. Every STOP inside the rune struct or the bonus struct must still return false immediately without calling `endNested`, exactly as it previously returned without `endStruct`. The inner bonus `beginNested`/`endNested` pair must stay balanced inside the outer rune pair. The writer must stay symmetric with the reader: write the tag, open the nested scope, let `RuneData` write its own inner tags, then close the scope. The out-of-range ordinal fallbacks to DEFAULT for rune type, slot, rarity and hero restriction are untouched and must keep working.

This cannot land alone. The reader and writer classes need the renamed nesting methods. `GruntMessage` has to expose the READ/STOP names, and every other message class has to move off the integer and `ReadActionCodes` spellings and the old stream and version types. One example is the switch-map indexing in SocialHistory. I will grep the project for remaining `case 1:`/`case 3:` switches on `shouldReadNext`, and for `beginStruct`, `endStruct` and `enterStruct`, so nothing is left half-converted and failing to compile.

A test should round-trip a DebugGiveRune carrying a rune with several bonuses, write it, and read it back. It should assert that every field matches, including the column-ordered bonus map. A second case should feed a stream that signals STOP partway through the rune struct and check that the read returns false. A third should check that a rune field with an out-of-range ordinal comes back as DEFAULT. These cases pin down that the renaming changed names only, not the wire format or the abort semantics.